In the singly linked list, adding one element at the end, then one at the front, then another at the end loses the middle element. Appends after a front insertion need to keep every element, in order, with the right length.

The class keeps a documented invariant: with one element only primero is set and ultimo stays null, and the second append is meant to be the first to set ultimo. The front-insert method breaks this. In its non-empty branch it saves the old head in aux, sets primero to the new node and links aux after it, but never touches ultimo. After "b" then front "a", the list has two nodes and ultimo is still null. The append path probably reads a null ultimo as "only one element" and links the new node after primero. That would overwrite primero's link to "b" and drop it.

I could make append walk the chain when ultimo is null. It is simpler to restore the invariant where it breaks. In the front-insert branch, if ultimo is null, the old head aux becomes ultimo. An empty list still only sets primero. When ultimo is already set, it stays as it is. I also update the class comment so it says the second add, at either end, sets ultimo. A test should check that b, front a, then c gives a, b, c with length 3. Removals at head, middle and tail after a front insertion should also leave a list that still appends correctly.